When an ad plug-in reports ad revenue without naming an ad platform, the report does not reliably reach the game callback or the tracking server, and the ECPM listener can crash. Such a report should still be passed on to the game and tracked as an ad show. Missing only the platform name should not drop the whole event or break the reporting path for the reports that follow.

Today `onECPMInfo` runs four steps inside a single try: the log line, `callbackAllListener`, `upGpImpression` and `callback2Game`. If a child listener or `upGpImpression` throws, `callback2Game` never runs for that report. `upGpImpression` has its own weak spot: it parses `publisher_revenue` without a guard. A report with no platform type probably trips one of the earlier steps. Once that try ends, the TOPON check calls `getAdPlatformType().toUpperCase(...)` outside any try. With a null platform type that throws a NullPointerException straight out of `onECPMInfo`.

I'll split the try so that `callback2Game` has its own and runs no matter how the listeners or the Firebase impression upload end. I'll also null-check `getAdPlatformType()` before the TOPON/TOPON_TW comparison, so a report without a platform just skips `saveMaxEcpm`. Wrapping the whole method in one outer catch would be the other obvious route, but it would keep the coupling that silently drops the game callback. The comment on the revenue parse in `upGpImpression` also needs updating, because a bad value now skips only the Firebase event and not `callback2Game`. For the test, I'll send an `ECPMData` through `U8BX.onECPMCallback` with an ad type and revenue but no platform. It should assert that the `pb_ad_reward_show` track count rises to the expected 4.